Trimming a clip on the converter screen cuts the wrong range. The start time and length handed to the saving screen often do not match what the slice bar shows. A start of 1.6 s can come out as 2.6 s, and 1.05 s can come out as 1.5 s. The output then starts late and runs long or short. Both the "convert" paths on this screen should pass the exact range the user picked, to the millisecond, so the saved MP4 or MP3 covers just that part of the video.

Both places that start `SavingVideo` build the "min" value and the gap time the same way. They take `formatTime` of the left progress, or of right minus left, then add a dot and the raw `% 1000` remainder. `formatTime` turns the milliseconds into whole seconds with `(safeMillis + 500) / 1000`, which rounds to the nearest second. So any remainder of 500 or more is counted twice: once rounded up into the seconds, and again as the fraction. On top of that, the remainder is added unpadded. A remainder of 50 becomes ".50", which reads as half a second, and 5 becomes ".5".

The fix is to truncate instead of round in `formatTime`, since the fraction already carries the sub-second part. The remainder should also be written as three digits with `String.format(Locale.US, "%03d", ...)`. Forcing `Locale.US` keeps the digits plain ASCII whatever the device locale is. I could instead build the whole string in one helper. But changing the rounding keeps both call sites and any other users of `formatTime` on one rule. I still need to check whether `formatTime` also drives on-screen labels, where truncating would show 1.9 s as "0:01" rather than "0:02". I think that is an acceptable, more honest reading. The two call sites must change the same way.

The edge cases are remainders of 0, single-digit ones, and 999, and a start at exactly a whole second. A test should build a real clip, set the slice range, and run the conversion. It should then check with ffprobe that the output's length matches the chosen gap, not one that is off by a second or more.